The place and trip row view holders each carry their own copy of the same view-id properties, the hidePagerWhenNoPhoto flag and the bind delegation. Any change to one has to be made by hand in the other, so the two can drift apart. Both should share a single definition while keeping their current behaviour and public members.

Today BasePlaceViewHolder and BaseTripViewHolder both extend BaseViewHolder directly. Each declares the same seven properties: hidePagerWhenNoPhoto plus the ids from R.id such as item_name and item_image. Each also has an itemBinder and a bind that forwards to itemBinder.bind(entity). The only real differences are the entity type and whether a binder is supplied. The place holder is abstract, and the trip holder is open and defaults to BaseTripBinder. I plan to pull the shared part into an abstract generic holder, bounded by AbstractSimpleItem, with an abstract itemBinder. I assume both SimpleItem and SimpleTrip satisfy that bound, which I still need to check.

I prefer this to making the trip holder extend the place holder, because that would tie trips to the SimpleItem type. The place holder becomes a one-line abstract subclass. The trip holder overrides itemBinder with BaseTripBinder(view) and stays open, so subclasses can still replace it. Existing subclasses and binders that read these id properties through the holder should keep compiling, but I need to check them. A test should confirm that a trip holder binds through BaseTripBinder and that the ids are unchanged.